The image preview screen, and similar spots across the app, are full of bare magic numbers and strings. The preferences mode is written as 0, the API level check as 21, the dialog's "Yes" button as -1, and the media-scan action as a raw string. Readers have to lean on comments or memorize Android values to follow the logic. Behaviour should stay exactly the same, but these values should read as what they mean so the code is easier to review and maintain.

In this activity, `getSharedPreferences("app_rater", 0)` opens the rater preferences, the status/navigation bar tint is gated on `Build.VERSION.SDK_INT >= 21`, and the delete dialog's listener checks `which == -1`. A comment is the only thing explaining that -1 means the positive button. After deleting, it broadcasts a media-scan intent using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these has a framework constant with the same value: `MODE_PRIVATE` (0), `Build.VERSION_CODES.LOLLIPOP` (21), `DialogInterface.BUTTON_POSITIVE` (-1) and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Swapping them in changes nothing at runtime and makes the explanatory comment on the -1 check unnecessary, so I drop it. I keep `>=` exactly as it is so the LOLLIPOP check still includes API 21.

The same patterns appear elsewhere, so I do the same there. `ImgMyCreation` has the same SDK check, button check and broadcast. `AppRater` opens the same "app_rater" preferences with 0 and needs an `android.content.Context` import for `Context.MODE_PRIVATE`. `ImgResizerUtil` parses the deprecated `Build.VERSION.SDK` string with `new Integer(...) > 4`, which becomes `SDK_INT > VERSION_CODES.DONUT` with the same boundary. The preferences file name stays "app_rater" so existing launch counters carry over. A test only needs to confirm behaviour is unchanged: "Yes" deletes the file and "No" just closes the dialog, the rater counters persist across launches, and the bars are still tinted on API 21 and above.